On the arrears request screen, tapping the confirm button before entering an amount, or with an amount that isn't a whole number, crashes the activity instead of telling the user what's wrong. It should show the usual prompt to enter an arrears amount below the total price. The copy-recipient picker should also do nothing when its selection doesn't match any candidate, rather than fail.

The validation method calls Integer.parseInt directly on the text of mTvRequestPrice and compares the result with maxPrice parsed through NumberUtils.parseFloatSafe. An empty field, or anything like "299.5", makes parseInt throw NumberFormatException, which is uncaught, so the confirm tap kills the screen. I'll parse inside a try block and, on failure, show the same "请输入小于总价…的欠费金额" toast and return false right away. That keeps the message and the later approver check unchanged. I won't switch to float parsing. The existing comment documents the int-versus-float behaviour, and changing what the field accepts is a separate decision.

In the copy picker's onOptionsSelect, copyCandidates.get(options1) assumes the list exists and is long enough. I'll return early when copyCandidates is null or options1 is at or past its size. The UI test should tap tv_complate with the field still empty and expect the total-price toast (6248.00 in the test data) before it goes on to the existing 7000 case.